The title-to-stage boot sequence is written out twice, once in TaskJobsTest and once in StageTest. Each copy waits for the loading screen, taps keys and skips the first game's movement guide. When that sequence changes, both copies have to be edited, and they can drift apart. The tests should share a single definition of the path from the title into the stage.

In TaskJobsTest, enterStage does the whole path inline. It waits 60 frames and taps -6. It then runs frames until currentState is an IntroScreen, for at most 200 frames. After that it waits 20 frames, taps -5, and runs frames until currentState is null, again for at most 200. If the world's "state" field is byte 35, it skips the scene. Finally it reads any text left open. StageTest holds the same steps, split into its own toIntro and enterStage.

I am moving both halves into GameDriver as toIntro, which returns the IntroScreen, and introToStage. Keeping them as two calls, not one, is deliberate. StageTest's loading-screen test needs to stop at the IntroScreen and inspect its "progress" field. TaskJobsTest will call the two in sequence.

The check on a non-idle textBox stays in each test because the two tests handle it differently. The IntroScreen import in TaskJobsTest will no longer be used and should go. The existing tests, whose timing is unchanged, should still enter the stage and pass.